The record's sequence number is becoming a narrower integer type, no longer a long. The generated DAO for ValsaRexRecord still hands that field straight to the statement's long binder, so the insert, upsert and update paths stop compiling. The bindings need to keep storing the same numeric value in the sequence column so that writes and keyed updates go on working.

The DAO's bind overrides pass entity.sequenceNumber directly to statement.bindLong. That happens at placeholder 2 in the insert adapter and in the update adapter, and again at placeholder 9 in the update adapter, where 8 and 9 repeat the entity's own message identifier and sequence number to locate the row. Other code is moving sequenceNumber on ValsaRexRecord to a narrower integer type, probably Int. So these three calls no longer type-check, because bindLong wants a Long and Kotlin does not widen implicitly. The fix is to widen explicitly with toLong() at each site. It is lossless, and the value stored in SQLite stays the same, so the schema and queries can stay as they are. The alternative is a different binder or a type converter, but the statement only offers the long binder for integers, and the other integer fields such as timestamp already go through bindLong.

The update's WHERE key matters most. If placeholder 9 is bound differently from the insert, updates would silently miss rows. The read side, where a cursor column turns back into the entity, probably needs a matching narrowing conversion, and I still need to check that. A test should insert a record, update it by the same pair, and read it back to confirm the sequence number round-trips and the update hits exactly one row.